When a server call fails with a non-2xx reply, the repositories read the error body and parse it as the usual JSON error. If that body is missing, is a JSON null, or isn't that JSON at all (a gateway or proxy error page, say), the parse throws out of the HTTP error handler. The caller then gets an exception instead of a failed response, and the app can crash. Every failed HTTP call should return a failed response. The server's own error fields should be kept when the body parses. Otherwise a generic "Unknown error" should carry the reply's HTTP status.

Today each method in CommonRepoImpl handles HttpException the same way. It reads `e.response()?.errorBody()?.string()`, builds a Moshi adapter for ApiErrorResponse, and returns `adapter.fromJson(errResp!!)!!` converted with toApiResponse or toApiListResponse. Three things throw there: `!!` on a null body, a parse failure from Moshi on anything that isn't the expected JSON, and the second `!!` when the body is literally "null". The IOException and Exception clauses after that catch only guard the try block, not a sibling catch. So whatever is thrown inside the HttpException handler leaves the method, even though the rest of the repository works hard to return a response object.

The cause is that the error path trusts the server completely. In practice a 502 or 504 from something in front of the API often comes back as an HTML page or an empty body. That is exactly when a user most needs a clean "something went wrong" and not a crash.

This pattern repeats seventeen times in this class, and I expect similar copies in the draft, reset-password and profile repositories. I don't want to wrap each catch body in its own nested try/catch; that multiplies boilerplate and invites the copies to drift. Moving all the HttpException handling into a shared helper that also does the network call would be a larger refactor than the bug needs. Instead I'll add one extension on `JsonAdapter<ApiErrorResponse>` next to the existing conversion functions. It takes the body string and the HTTP status. It tries `fromJson(body!!)!!` and, on any exception, returns an ApiErrorResponse with success false, empty logId and env, the given status, code "GENERAL" and message "Unknown error". Each call site then becomes a one-token swap from `fromJson(errResp!!)!!` to `fromErrorBody(errResp, e.code())`, still followed by toApiResponse or toApiListResponse. Those conversions keep every error field and null out the data, so the list and single-item paths both work. Passing `e.code()` means the fallback still says which HTTP status occurred, which is more useful to callers than a bare generic error.

Edge cases I want covered: a null body, an empty string, HTML or plain text, a JSON null that makes fromJson return null, and JSON missing required fields. All of these throw inside the helper and fall into its catch. A valid body must pass through unchanged, so the server's message and code still reach the UI. Catching Exception rather than only Moshi's exceptions is deliberate, because the `!!` throws NullPointerException. The error body is still read exactly once with string() before the helper runs, which respects the single-consumption rule.

Other call sites need the same swap: MyDraftRepoImpl's two methods, the ResetPasswordRepoImpl methods that build a rate-limit or plain response, and ProfileRepoImpl. Where the helper's result is non-null, any `!!` left after it is harmless. Comments and KDoc that say a bad body throws to the caller need updating to match what each site now does. For CommonRepoImpl that means a GENERAL error with the HTTP status, and the new import has to be added.

Tests should build an HttpException from a Retrofit error Response and run it through a repository method with a mocked service. They should check four bodies: null, HTML, "null", and a valid ApiErrorResponse JSON. The first three should give success false, code "GENERAL", message "Unknown error" and a status equal to the reply's code. The valid one should keep the server's fields. The list variant should also give a null data field.